In the part of the video transcoding builder that handles an external audio source, two local variables have names that mislead. The flag that records whether the source video has an audio track is called as if it were about WAV audio. The duration used to decode the external audio to PCM is named as if it were for creating a WAV file. No WAV file is involved, so anyone reading or changing this code is likely to misunderstand it. I want names, and the comments that mention them, that say what the values really mean. Behaviour must not change.

When `config.hasAudioSource` is set, this block opens the input video with a `MediaExtractor` and looks for an audio track. If `getTrackCount()` equals `noAudioCount`, it marks the video as having no audio. Otherwise it reads the sample rate and channel count from `audioMediaFormat`. If `audioSourceType` is not 2, it works out how long the external audio should be, decodes it to 16-bit mono PCM with `AudioPcmDecoder`, and prepares an AAC file only when the video had no audio track. The flag for the track check is named `wavAudio`. The duration is named `createWavDurationUs`. Neither value has anything to do with WAV: the output is a `.pcm` file, and the later branch is about AAC. The comment above the flag's declaration already says it means whether the original video contains an audio track, so the name disagrees with its own comment.

The fix is a rename. The flag becomes `hasAudioTrack` and the duration becomes `audioDurationUs`. I keep the flag in its positive form rather than turning it into something like `noAudioTrack`. That way the starting value of true keeps its meaning: if the extractor throws, the code still assumes an audio track exists and goes on decoding at 44100. It also keeps every condition the same: the sample-rate branch tests the flag, and the AAC branch tests its negation. Inverting the flag would mean flipping each of those conditions. That is a chance to add a bug to a change that is meant to be cosmetic.

Both variables are locals inside this block. Code elsewhere in the project cannot refer to them, so the rename stays within this method. I still need to check that no variable named `hasAudioTrack` or `audioDurationUs` already exists in an enclosing scope of the method. Java would refuse to compile a shadowing local, and a clash could hide a mistake. Comments matter as well. The comment in the catch block names the flag directly, so I update it and rewrap it. The comment explaining the range (start 2,000,000 to end 7,000,000 gives 5,000,000 µs, with a fallback to the metadata duration in milliseconds times 1000) does not use the old name and can stay as it is.

Every use has to be caught: the declaration, both assignments in the track-count check, the `if` around reading the sample rate, the `!` check before the AAC handling, the declaration and two assignments of the duration, and the `setRange(0, ...)` call. If one were missed, the build would fail rather than quietly behave differently. Even so, I will search the method for the old names afterwards.

Since behaviour must not change, tests should fix the current behaviour in place. One case is a video with no audio track: the AAC branch runs and the PCM is decoded at the default 44100. One is a video that has audio: its sample rate is passed to the decoder. One is a valid start and end range: the decode range is `endUs - startUs`. One is an invalid range: the decode range is the retriever's duration times 1000. The last is an extractor failure: decoding still goes ahead at 44100.